The moment publish screen still builds its "abandon moment" confirmation with the old prompt dialog. Other screens are moving their dialogs to the shared custom dialog. This screen should use the shared custom dialog too, so dialogs look and behave the same across the app.

When the user leaves with text or pictures entered, MomentPublishActivity builds a PromptDialog.AlertDialogBuilder. It sets the abandon_moment_title and a positive abandon_publish button with a DialogInterface.OnClickListener. With empty text and no pictures it simply finishes. The publish presenter and ContentPresenter are moving to CustomDialog.CustomDialogFactory. The new DialogBuilder utility wraps that factory as well. So this screen is probably one of the last places still using PromptDialog. I am swapping the import and the builder type. The calls this screen already makes, setTitle and setPositiveButton with a resource id and listener, match the factory's API, so the chain stays the same.

I could route this through DialogBuilder instead. But its pending-text and listener pairing adds nothing for a simple title-plus-button dialog, so I use the factory directly, as ContentPresenter now does. I still need to check the rest of the chain: any negative button, and the final show call, which is probably showDialog today and becomes show on the factory. A test should check that an empty draft finishes with no dialog. It should also check that a non-empty draft shows the abandon dialog and that its positive button runs the abandon path.